The handler accepts any `forward` request value as the page to go to after an action. That includes values pointing to another host or scheme. Only paths inside the application should be honoured. Any other value should be ignored, as a missing `forward` is today, so users are never sent off-site.

Right now `HisVisitHandler` only replaces a null `forward` with an empty string. Any other value passes through untouched. The next page is built further down as `contextPath + nextPage`, and `nextPage` probably derives from `forward`; I still need to confirm that path. A value like "//other", a backslash variant, or something carrying a scheme such as "http:" or "javascript:" can therefore steer the browser away from the application. I'll reject those values where the null check already lives and reset them to "", so the fallback behaves exactly like a missing parameter and nothing downstream changes.

I'd rather not keep a whitelist of known pages, since forward targets vary. Instead I trim the value and refuse a leading "//", "\" or "/\". I treat a colon as a scheme only when no '/', '?' or '#' comes before it. That way "a?t=10:00" or "/x/y:z" still pass. Tests should cover those cases, the rejected forms with leading whitespace and mixed case, plain relative pages, and null.